The question-raising screen's accessors on RaiseQuestionAcitvity are being renamed, and the message handler for that screen still calls the old names, so it will not compile against them. Every call the handler makes into the activity should use the new names: the pending image, text and remote-path lists, the question and group IDs, the time-left value, urgent info and rule, the serial number, the audio map and per-slot audio views, and the urgent countdown button. What the handler does for each message code must stay exactly as it is. The screen's submit, failure, audio and countdown behaviour must not change.

RaiseQuestionHandler works through static accessors on RaiseQuestionAcitvity as well as instance methods such as sendRequest and showToast. On code 100 it clears three pending lists, posts a one-millisecond tick and casts msg.obj to QuestionData. It stores question_id and eq_groupid and shows the is_commit toast. It empties the edit box, resets the input views, then sends the request with the stored IDs and notifies the dispatcher. Code 101 clears the same lists and shows the fail toast. Codes 102 to 106 put a sound path into the audio map under "audio_btnN", hand a player a message built from the file extension, and show that slot's view. Code 107 reads time_left, the urgent info list, the urgent rule and the serial number, and may seed the static minutes and seconds fields. The countdown branch formats mm:ss onto the urgent button. The last case checks the group ID and either enters the chat or shows a toast.

The activity's accessors are probably being renamed as part of this wider change. The handler's calls then stop resolving. getImageList becomes getImageItems, getTextList becomes getVideoPaths, and getRemotePaths becomes getVoicePaths. The ID setters and getters become setBizId/getBizId and setSourceId/getSourceId. setTimeLeft/getTimeLeft become setPickedIndex/getPickedIndex, and getUrgentButton becomes getQuickButton. The five getAudioItemN become getDeleteAudioBtnN, and getAudioPaths becomes getAudioMap. resetInputViews, notifyDispatcher and enterGroupChat become resetState, createQuestion and startUpload. A few of the new names read oddly against what the handler stores through them, for example a countdown in seconds going through setPickedIndex. Why they were chosen is unclear. My job here is to follow them, not to change the data flow.

I could keep the old names as thin forwarding methods on the activity, which would leave this file alone. But that gives the activity two names for every field. SendFileFinishListener is moving to the new names too, so only the new names should stay. Each call site therefore keeps its argument list and its position in the method, and only the method name changes.

The ordering comments must still hold. The lists are cleared before anything else on both 100 and 101. The biz and source IDs are set before sendRequest reads them back. Behaviours the comments already describe stay as they are. A null msg.obj on 100 throws at the first field access. A sound path with no dot makes substring throw. A non-numeric time_left makes parseInt throw. The final case opens the chat only when the source ID is neither "" nor null. I won't touch any of that, since this is a rename.

Besides this file, SendFileFinishListener needs the same renames in its remote-path loop and in the postQuestion arguments. The renamed lists still have to be the ones this handler clears. Any other caller of the old accessors still needs a look, because the project will not build until all of them follow.

The first thing to check is that the handler compiles against the renamed accessors. Beyond that, a test sends each message code to a handler with a stub activity and pins the same outcomes as before. On 100 and 101 the three lists are empty afterwards. On 100, sendRequest receives the question_id and eq_groupid from the QuestionData, in that order. On 102 to 106 the map holds the path under the matching "audio_btnN" key and that slot's view is visible. On 107 a time_left of 125 gives minutes 2 and seconds 5. The final case takes the chat route only for a non-empty source ID.